The dashboard has two gaps. The Report tab opens the business-only report screen instead of the general report screen. The app also never refreshes the user's location or onboarding/KYC status when the main screen starts. Because of that, onboarding extras can lack a location and kyc_status can stay stale. Both should work on every start.

Today MainActivity's start path calls bioMetric() under some condition and then getCompany(), and nothing else. The location used for the onboarding extras is not fetched here, and checkOnBoard() is not run on start, so kyc_status is probably only written from some other path and can be out of date. I'll call getLocation() after getCompany(), but only when checkMultiplePermission() passes, so a user who denied location doesn't hit a failing lookup. After that comes checkOnBoard(), which runs regardless of permission. I still need to check how checkOnBoard behaves when no location is available yet, since getLocation may be asynchronous.

For ID_REPORT, replaceFragmentSafely currently gets a BusinessReportFragment. I'll pass ReportFragment instead, keeping TAG_FRAGMENT_REPORT and R.id.frame_layout, and swap the import to match. Tests should pin down that tapping the Report item shows ReportFragment, and that starting MainActivity triggers the onboarding check, which writes kyc_status.